When a rating average is clamped to 3 or -1, the stored sum no longer matches the count it is averaged over. For example, an expected sum of 9 comes out as 12. So later averages drift away from the clamped rating. The stored sum should keep sum divided by count equal to the clamped value.

The code computes intermed_rating as new_sum_rating divided by (new_num_rating + rating_factor). When that exceeds 3 or falls below -1, it clamps new_rating. It then rewrites new_sum_rating as new_rating times (new_num_rating + 1). The divisor and the multiplier only agree when rating_factor is 1. In the other cases, the rewritten sum implies a count one larger or smaller than the one used for the average. The next update then starts from an inflated or deflated sum. The existing comment repeats the mistake: it works the example out as 3 * (3 + 1) = 12.

I want the clamped sum to be built from the same count the average was divided by, so I multiply by (new_num_rating + rating_factor) in both the upper and lower branches. I also fix the comment so its example ends at 9, with sum / count equal to the clamped rating. The unclamped branch doesn't need this. The fetch-after-store test that stores rd-rating 3 with rd-sum-rating 30 has to expect 9 instead of 12, and it should keep checking that the negative case clamps to -1.